Pulling the home feed down to refresh swaps its modules, and rows that were already on screen can then go wrong. A row's attach, detach and recycle events get handed to whichever module now sits at the row's old position, not to the module that built the row. That can break the refresh or leave rows in a bad state. The icon grid and the card rows inside the feed also share one view pool and can take each other's rows. An offline pull should keep showing the cached page, and a later online pull should show fresh content cleanly.

BaseQfDelegateAdapter extends DelegateAdapter and builds its module adapters from the module items. It does not override row lifecycle callbacks, so attach, detach and recycle go through the base class. The base probably picks the target module from the row's current position. After a pull replaces the module list, a detached or recycled row may still carry a position that now belongs to a different module. That module then receives a holder it never created, which probably means a wrong cast or a wrong cleanup. The fix is to record, at bind time, which module bound each holder. I will override the payload form of onBindViewHolder, call super, and store findAdapterByPosition(position).second for the holder. I still need to confirm that the base class routes binding through that overload.

The attach, detach and recycle overrides then send each event to the recorded module, and only to it. A holder with no record gets nothing rather than a guess. I use a WeakHashMap so that holders the RecyclerView drops do not stay alive in the map. Asking the view type or the position again would repeat the same stale lookup.

Separately, the inner lists share one pool. IconEntranceItemAdapter and CardAdapter both report the default view type, so each one's rows can be handed to the other. Each needs its own fixed type. The test should pull while the server is offline and wait for the failed footer with the cached text still shown. It should then restart the server, post a thread, pull again and check that the new thread appears.